The monitoring repositories declare return types that do not match the data the monitoring API sends back. Availability and active subscriptions come back as plain lists of Long ids, and connector and start-monitoring calls return unclear Connector and ConnectorStatus types. The remote, connector and local repositories should return the real monitoring response bodies instead, so that callers and the local activeMonitoring store get the full monitoring data and not just bare ids.

Right now RemoteRepository says fetchAllIds and fetchIds return List<Long>, fetchConnector returns a Connector, and updateConnectors returns a ConnectorStatus. Each method does the same thing: it calls MonitoringApi, throws HttpException when the status fails or the body is null, and otherwise returns the body with a non-null assertion. So the declared types must match what MonitoringApi really returns. I plan to change only the declarations and imports, not that flow. fetchAllIds becomes MonitoringAvailabilityResponseBody, fetchIds becomes List<ActiveMonitoringResponseBody>, fetchConnector becomes List<MonitoringAvailableConnectorResponseBody>, and updateConnectors becomes StartMonitoringResponseBody. The API interface probably needs a look to confirm those signatures.

The change spreads to other code. ConnectorRepository.syncConnectorIds passes the fetchIds result on to local storage, so it has to return List<ActiveMonitoringResponseBody>. LocalRepository.insertAll has to accept that type. At the same time I'm moving it to AppDatabase.getFirstDao(), the activeMonitoring DAO. That DAO's insertAll and observeAll signatures probably need to change as well. The crash package imports AppContextProvider, which now needs the appcontext package. The comments about error handling stay accurate: failures still throw before local storage is touched, and the empty-list and non-empty-list paths in syncConnectorIds keep working the same way. Tests should check that each fetch method returns the parsed response body on success and throws HttpException for both an error status and a null body. They should also check that syncConnectorIds stores the full ActiveMonitoringResponseBody objects.